Several screens log analytics events fire-and-forget by starting a coroutine in a fresh scope on the IO dispatcher and handing it a logger object (for example EditAddressTargetLogger, LogFinishButtonClick, PhoneNumberTypeLogger) as the coroutine body. These objects do not reliably fit what `launch` expects for its block, which makes these call sites fragile to compile and maintain. I want every such launch to receive a proper suspend block. Each event must still run in its own detached IO scope with the same trigger and arguments, and none of the surrounding screen logic may change.

In the edit-address actions, each branch reads `viewModel.femLogger` and calls `CoroutineScope(femLogger.coroutineDispatchers.io()).launch`, which branch 0 writes as `CoroutineScope(dispatchers.io()).launch`. The `block` argument is an object such as `EditAddressTargetLogger(femLogger, FemTargetTrigger.CLICK, null, 3)`. These are probably hand-written classes that implement the suspend function shape directly rather than real `suspend CoroutineScope.() -> Unit` lambdas. Passing them straight to `launch` relies on that shape matching exactly, and that is the fragile part. The same pattern shows up in the feedback, appointment office info, medication and vaccination save/remove, last-visit and registration code.

My fix is to route every such object through one small adapter, `x1.lambdaOf(...)`, so each call site hands `launch` a genuine block. The adapter's name is unclear, but it keeps each call a single expression. I could rewrite every site as an inline lambda that invokes the object, but a shared helper keeps the conversion in one place and the call sites uniform. I am leaving `EditAddressLogAction` in branch 0 as it is. I still need to check that its type already fits `launch`, because if it does not, it needs the same wrap.

Nothing else about these sites should move. The scopes stay detached from `viewModelScope`, so clearing the view model or finishing the activity still does not cancel a pending log, as the existing comments describe. The trigger values and numeric arguments (CLICK with 3, VIEW with 5, 1 and 4, DISMISS with 5, CLICK with 4 and 2) and their order in branch 0 stay the same. The `showProgress` updates stay in place, and so does the back press that follows the close log. I also need to find every remaining site across the project that passes one of these objects to `launch` and convert it too.

A test should drive each branch of the edit-address actions and confirm that the logger records the expected trigger with the expected argument. It should also confirm that `showProgress` flips to true in branch 0 and to false in branch 1. Another test should cancel or clear the view model right after the action and check that the log still completes on the IO dispatcher.